The advanced, basics and object-oriented section tests each repeat the same loop: tap each row, check which lesson opens and how its first text begins, then press Back. The object-oriented copy has already drifted and no longer checks that Back returns to the list. The check should be written once and shared, so every section verifies the same behaviour.

Today AdvancedTest.eachRowOpensItsLesson loops over LESSONS. For each row it taps the row with tapRow(list(...)) and asserts that lesson(...) has the expected class. It then asserts that text1 in the lesson's view starts with FIRST_TEXTS[row], calls onBackPressed, idles, and asserts that lesson(...) is null. BasicsTest has the same loop. ObjectOrientedTest has a near copy that skips the final null check, so that file never proves Back returns to the list. The cause is plain duplication.

I'll move the loop into Taps as a static helper that takes the section activity, the lesson classes and the first-text prefixes. The helper includes the null check, so the object-oriented test picks it up as well. Taps already holds tapRow, list, lesson, text and idle, so it is the natural home. A JUnit base class would force these tests into an inheritance tree, so I'm not using one.

Taps will need the JUnit assert imports. Each test keeps its own arrays and drops the imports it no longer uses. The helper runs for lessons.length rows, so the two arrays must stay the same length. If a section has fewer rows than listed, tapping the extra row should make the test fail.